Several controller tests read the saved preferences back from disk to check what was written. Each one does this on its own: it rebuilds the path to preferencias-padrao.properties from its own temporary `pasta` and passes it to `JanelaPrincipal.ler`. Some test classes even keep a private `preferencias()` helper that does the same thing. The tests should instead ask the window they are driving for the preferences file it actually uses. That removes the duplication and keeps each assertion tied to the window's real data folder, not to a path the test assumes.

Today each save test in TabIntegracaoControllerTest, TabContingenciaControllerTest, DFeClientControllerTest and AccordionRedeControllerTest checks the result by calling `JanelaPrincipal.ler(pasta.resolve("preferencias-padrao.properties").toFile())`. Two of those classes wrap the call in a private `preferencias()` method that is identical in both. All of them assume the window writes into the test's `pasta` directory. That is probably true given how the fixture is set up, but nothing checks it: if the data directory the context uses ever differs from `pasta`, these tests would read a stale or missing file and give a misleading result.

I plan to give `JanelaPrincipal` an instance method, `preferencias()`. It resolves preferencias-padrao.properties against `contexto.getPrefUtil().getDataDir()` and reads it with the existing static `ler`. A shared static helper taking a `Path` would remove the duplication, but it would still rely on the test's idea of where the folder is. The instance method asks the window's own context, so the tests read the same directory the save code writes to. `ler` stays static and package-private because `preferencias()` uses it and other callers may still need it. I also need to fix the doc comment placement there: the new method's Javadoc should sit directly above it, and "as it is on disk" should clearly mean a fresh read each time, not a cached copy.

Edge cases depend on that fresh read. Several tests assert that a rejected save left nothing behind, for example `assertNull(...getProperty("PASTA_ENTRADA"))`, `assertFalse(...containsKey("USAR_PROXY"))` and the `TIPO_EMISSAO_ATIVO` null check. These only work if `preferencias()` reads the file again on every call and the file already exists before saving. That is also true today, since `ler` opens a `FileInputStream`. Other tests compare values before and after a save, such as `ID_CLIENTE` going from "Caixa 1" to "Caixa Central", so each call must reflect the current disk state.

Beyond the one-line swaps, I need to delete the two private `preferencias()` helpers and any `Properties` import that becomes unused. In AccordionRedeControllerTest `Properties` is used only by that helper, so its import goes. In DFeClientControllerTest `Properties salvas` is still declared, so its import stays. The assertions themselves stay the same, which keeps the tests pinning down the same saved keys and values. Separately, I'm pulling the repeated import/reinstall selection steps in ModalWizardControllerTest into `listarConfiguracoes` and `concluirComAPrimeiraLinha` helpers.